For apps whose data source is Pivotshare, the home tab does not show the featured carousel or the latest videos from the service. The home tab should show the service's featured media as a carousel, followed by a "latest videos" section, both in the order Pivotshare returns them. This data should load when the app's configuration arrives.

The class already caches individual media objects through updateVideo, and it has static featureMedia and latestMedia collections that the home tab probably reads. Nothing fills those collections from the featured and latest lists, so the home tab has nothing to render. I will add a public entry point that clears both collections and then requests the two lists from baseURL plus "featured" and baseURL plus "latest". One helper keyed by the list name handles both requests. For every entry it runs updateVideo, so each video is cached. Featured entries become Feature("media", id) in the carousel. Latest entries get tabItemPosition i+1 so the service order survives sorting, and then go into latestMedia by id. A JSONException is routed to fail, which only logs. Clearing before each fetch avoids duplicates on refresh.

MainActivity must call this when the data source is Pivotshare. A test should load both lists and check the home tab rows: the carousel, the latest-videos section header, then the latest videos in service order. It should also check the first featured id. Because the fields are static, the test must clear them afterwards.